Uploading a firmware file under a name that is already stored does not end cleanly. It should be refused with a single error message, and the firmware files already stored should stay exactly as they were, listed newest version first.

FirmwareFileInfo.getAllFirmwareFileInfo runs its query with the default flush mode. In JPA that is AUTO, so the provider may write pending changes to the database before the select runs. During an upload, FirmwareAction probably has a new or changed FirmwareFileInfo in the persistence context when it asks for the stored list. That pending state is then either flushed or breaks on a constraint before the duplicate-name check can add its message and mark the transaction for rollback. I want this query to read only what is already in the database, so I set FlushModeType.COMMIT on it.

Reordering the upload so it queries before touching any entity would also work. But that means reworking FirmwareAction, and changing the flush mode keeps the fix to this one query. The cost is that callers no longer see entities that are still unflushed in their own transaction. Any caller that relies on seeing them needs a look.

The test should do two good uploads, then upload again under a stored name. It should check for exactly one error-severity message with no parameters. It should also check that two files remain, with b.bin first and flash type TYPE_8M.